The push-messaging service reads incoming messages and token refreshes through short, unclear method names on RemoteMessage and on the base service. The callback for a new device token is probably never called by Firebase, so refreshed tokens may never be saved or registered. The service should use the library's real callbacks and accessors so that tokens and message payloads are handled reliably.

Right now onMessageReceived calls remoteMessage.B() for the sender, s() for the data map, C() for the notification and a() on that for its body. The token override is named b(String) and calls super.b(token). These names are unclear and probably don't match the FirebaseMessagingService and RemoteMessage API the project builds against. The worst one is b(String): if the framework calls onNewToken, this override never runs. Then the token and the new-token flag are never saved, and register() never sends anything. The fix is to use the documented names: getFrom, getData, getNotification, getBody and onNewToken, with the matching super call. Keeping some kind of alias or wrapper would only keep the unclear names alive.

The logic itself stays the same. The data branch still runs only when the map has entries. "message" is read first and "default" is used when it is missing or empty. The notification body is logged only when getNotification() is non-null. Other files have the same kind of renaming, like EventBus b to post, onReceiveResult to onSuccess, and save to saveToStorage, and the rest of the project still needs a look for similar calls. A test should check three things. Calling onNewToken saves the token and sets the flag before register() runs. A data message with an empty "message" value falls back to "default". A message without a notification payload does not throw.